When the material list comes back empty, the raise-indent screen keeps the previous component and class selection, so the "04" and "Y" checks act on stale values. Also, the old materials stay displayed. An empty result should clear the selection and empty the list.

Right now, when `materials` is empty, `selectedComponent` and `selectedClass` keep whatever the previous spinner selection set, as the comment says. The code then checks `selectedComponent.equalsIgnoreCase("04")` against that stale value, and later it checks `selectedClass` for "Y" to hide submit. Both can fire for a category that has no rows. In the branch with no adapter, the code hides `componentSpinner` but leaves `materialRecycler` bound to the old adapter, so the previous category's materials are still shown.

In the else branch I'll set both fields to empty strings, not null. The equalsIgnoreCase call has to keep working, and "" matches neither "04" nor "Y". The comment needs updating to match. In the no-rows display branch I'll set the recycler's adapter to null so the list clears. I'll stop hiding `componentSpinner` there; whether it still needs hiding elsewhere is worth a look. A test should pick a category with rows, then one without, and check that the selection fields are empty, that the recycler has no adapter, and that submit is not hidden because of the old "Y".